The sign-in test suite only covers Nigerian numbers. It cannot show that a registered user from another country, such as Ghana, can sign in with their PIN and log in to the main menu, or that their mobile number gets the right country code. We want a test for that path. After a completed login, the launcher should still lead back to the login screen.

Today the sign-in test calls AppRunner.signIn with a Nigerian number and PIN. It checks that the launcher reaches LoginActivity, that registerData stores "2348031234567" with the matching otp24 from the fake gateway's bank users, and that a relaunch lands on LoginActivity. The runner always picks "NIGERIA" in spinner_country, so no other country is ever tested. I am widening signIn and logIn to take a country and keeping the old signatures as Nigerian defaults. That way existing callers stay unchanged and no copy of the flow is needed.

I am turning this test into a Ghanaian one that goes all the way through logIn: "GHANA", "0241234567", PIN "1357", password "secret4". It should reach MainMenuActivity and store "233241234567" as the number with country code. That asserts the leading zero is dropped and 233 is prefixed. It should also pick up that user's otp24, and a relaunch should still open LoginActivity. The fake bank probably still needs a Ghanaian user with those credentials and a name the country spinner can match, so I need to check the gateway fixtures.